When an entry of a manufactured product is released in the stock entries and exits screen, only the finished product is moved. The entry can carry a formula number and a code, status and location for the materials, but releasing it does not take the formula's components out of stock. Component balances therefore stay too high. Releasing such an entry should also post an exit for each component of the chosen formula. The quantity should be the entered quantity times the component's quantity per unit, using the materials' movement code and location. An automated test should cover this.

Today the screen saves a Bc101 line with the product, the entry movement code (bc101codmov1), the quantity, the formula number (bc101formula) and a separate materials block: bc101codmov3, bc101stat3 and bc101local3. When the user presses btnLiberar, the release probably posts only the product side to Bc02. The materials block and the formula are saved but never used, so nothing reads the formula's items (Ab76 → Ab761 → Ab7611) when the movement is released. That gap is the cause.

The fix belongs in the release routine. For each line whose item is flagged for production (ab50mps = 1 seems to be the marker) and that has a formula, it should find the Ab76 row for that item and formula number. It then walks its Ab7611 components and posts one stock exit per component. The quantity is the line quantity times ab7611qt. The exit uses the movement code, status and location from the materials block, not those of the product. Doing this at release time fits better than doing it at save time, because Bc02 is where released movements are posted and the product side is posted there too. Still, I need to check how the existing release builds its Bc02 rows so the component rows reuse the same path and the same balance updates.

There are edge cases to handle. A line with no formula, or with an item not flagged for production, must keep behaving as it does now. Fractional per-unit quantities have to multiply exactly in BigDecimal. A formula with no components should post nothing extra. I also need to look at whether bc02mov's value for an exit matches what the materials' movement code implies.

The test sets up formula 1 for ZZSCE1 with one component, ZZSCE2 at 0.5 per unit, and marks ZZSCE1 as produced. It enters 6 units with Z8/ZZS/ZZL1 as the materials block and formula 01, then saves, cancels and releases. It pins down the confirm and success messages and exactly one Bc02 row for item 34002 with quantity 3, bc02mov = 1, codmov 34001 and local 34001. The formula rows are removed in a finally block so other tests are not affected.